The user's sex preference is stored under the bare key "1", typed by hand in the login, profile, name-change and logout screens. The key is opaque and easy to mistype or collide with. Every place that reads, writes or clears it should use one named, shared key.

Right now the sex value from the login and profile responses is stored with SPUtils under the literal "1". UserDataActivity and the profile fragment read it to add 女士 for "2" or 先生 for "1", and ChangeNameActivity reads it to select the girl or boy icon. ChangePwActivity, ChangePhoneActivity and MoreActivity remove it on logout. The key "1" is easy to confuse with the sex values "1" and "2" that it stores, and nothing ties the many copies together. If one copy drifts, the honorific quietly disappears or a logout leaves stale data behind.

I'll put a LOGIN_SEX constant in Config and use it at every read, put and remove site. The other keys like "name" and "login_pw" stay as literals for now. If the constant's value is not "1", a value already stored under "1" is no longer read or cleared until the user logs in again, so I need to decide whether that matters. A test should log in, check the honorific on the profile screens, then log out from each screen and confirm the sex entry is gone.